The countdown hang-up toggle on the equipment list can fall out of step with the server. If the list refresh after starting or stopping a countdown fails, for example because the network drops, the next tap acts on stale state instead of undoing the last action. The toggle should reflect each confirmed start or stop immediately. A connection error without a message should still show a readable error.

When the server confirms that a countdown is off, the UI-thread callback updates the cache through removeCountdownFromCache and flips the toggle with applyCountdownToggleState. The start path does the same through upsertCountdownCache. Neither touches activeCountdownOrderIds. That set is probably refilled only when the list reloads, and the toggle probably uses it to choose between starting and stopping. So if the reload fails, the set still holds the old state, and the next click sends the wrong request. I will add the order id to activeCountdownOrderIds in the start callback and remove it in the stop callback, next to the cache updates. That way a confirmed reply is enough on its own, and I don't have to make the refresh more reliable. A test should start a countdown, cut the network before the reply arrives, then restore it and click again. It should get the turned-off toast.

Separately, in the connection path that catches XmlPullParserException or IOException, message is set from e.getMessage(), which can be null. I will fall back to R.string.pair_fail so the user still gets a message. The matching runnable gets the same fallback, and it also resumes computer polling on failure, so both paths stay consistent.